The home advertisement popup is built through a popup builder whose class and method names are unclear (single letters such as d, h, n, G), so nobody can tell which option each call sets. It should be built through the popup library's readable public builder instead, with exactly the same behaviour: same background colour, dismiss-on-touch-outside, animation, ad listener, and the shown time still recorded first.

Today the ad is shown by building a `v2.a_2.a_3` with the activity and chaining `d(FALSE)`, `h(TRUE)`, `n(colour)`, `j(false)`, `k(true)`, `o(animation)`, then `a(...)` with the `HomeAdvertisePopup` and its listener, and finally `G()`. The names are unclear, so I map each call onto `XPopup.Builder`: `d` becomes `hasShadowBg`, `h` becomes `dismissOnTouchOutside`, `n` becomes `shadowBgColor`, `j` becomes `hasBlurBg`, `k` becomes `hasStatusBar`, `o` becomes `popupAnimation`, `a` becomes `asCustom` and `G` becomes `show`. The animation enum `y2.c_2` becomes `PopupAnimation`, and the imports change to match. I keep the same argument values, including the `valueOf(String.valueOf(ScrollAlphaFromBottom))` round trip. It is redundant but harmless, and it is not what this work is about. `recordShownTime()` stays before the builder, so ads that are always shown still push back the daily ones.

Other code still needs a look. `HomeAdvertisePopup` probably has to extend the library's popup base type so that `asCustom` accepts it, and any other caller of `v2.a_2` would need the same switch. A test should open the ad under Robolectric and check three things: the last child of the activity's content view is a `HomeAdvertisePopup`, the shown time was stamped, and the confirm and close callbacks still fire as before.